Several Robolectric test classes each carry their own copy of a small helper that waits for a condition which may throw a checked exception, such as a JSON parse or an HTTP read against the test server. The helper wraps the throw and hands the condition to the shared wait loop. This copy-paste is noise, and the copies can drift apart. I want one shared way for tests to wait on conditions that read the server and may throw. A failure to read should still surface as a test error, and the 15-second wait behaviour should stay as it is.

Today TestServer.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 15 s. A BooleanSupplier cannot throw checked exceptions. Yet many waits in FeedActionsTest, NotificationsTest and ExploreTest call things like json(...), post(...), feed(...) or TestServer.http(...), and these throw JSONException or IOException. So each of those classes defines a nested Check interface whose holds() throws Exception. Each also has a private static until(Check) that wraps the call in a lambda, catches any Exception and rethrows it as IllegalStateException. The three copies are nearly identical, and tests mix until(...) and TestServer.waitUntil(...) depending only on whether the lambda happens to throw.

The root cause is the functional type that waitUntil accepts. The fix belongs there and not in each test. I'll give TestServer a public Check interface with a holds() that throws Exception. waitUntil will take a Check and do the try/catch itself, rethrowing as IllegalStateException just as the per-class helpers do now. The BooleanSupplier import then goes away. Every lambda that currently compiles as a BooleanSupplier still compiles as a Check, because a lambda that throws nothing fits a method that declares throws Exception. Existing waitUntil callers such as the textViewThanks check, the fragment-tag checks and requests.get() == 0 need no edits.

Another option is an overload: keep the BooleanSupplier version and add a Check one. But a lambda fits both, so a plain waitUntil(() -> ...) call would become ambiguous. A single signature is simpler. I could also move until into TestServer under that name, but that still leaves two names for one concept. Widening waitUntil gives tests one entry point.

Then I replace every until(...) call in the three test classes with TestServer.waitUntil(...). I delete the local Check interfaces and until helpers, along with a stray blank line or two left around them. The multi-line lambdas stay as they are. That covers the holds(...) checks joined with json(...) in FeedActionsTest, the block-form lambdas that build a JSONArray, and ExploreTest's StringBuilder-accumulating pushes check. Their semantics are unchanged.

Edge cases: the exception wrapping has to happen around the condition call only. The InterruptedException handling around Thread.sleep stays separate. An exception from holds() ends the wait at once instead of being retried. That matches today's until behaviour, where the IllegalStateException escaped the BooleanSupplier and out of the loop. Conditions with side effects, like ExploreTest appending drained pushes, still run once per iteration exactly as before. The loop order is untouched: idle, check, sleep. I'll also grep the rest of the test tree for other until helpers or BooleanSupplier uses of waitUntil, since other classes probably follow the same pattern.

No new test is really needed, because the existing suites exercise both kinds of wait. What matters is that they all compile with no ambiguity and still pass. It also matters that a server-read failure inside a wait shows up as an IllegalStateException carrying the original cause, not as a silent false that runs the loop until the 15 s timeout.